The view models drive the loading dialog by calling showLoading with bare numbers: 0 to show it, 1 for success, 2 for failure and 3 to just dismiss it. Nothing at the call sites says what each number means. Readers have to remember the mapping or go and find it, and a wrong digit compiles without complaint. Zone schedule loading and saving uses these codes heavily across its V1, V2 and V3 paths, and so do the summary, home info and home list screens. Every call should read as a named state, with each screen's behaviour unchanged.

In the zone schedule view model, every path that touches the loading dialog passes a raw int to showLoading. The load methods for V1, V2 and V3 schedules call showLoading(0) when showLoadingDialog is set. In demo mode they post showLoading(1) after DEMO_DATA_LOADING_TIME. The save paths choose between 3 and 1 depending on whether the action is 1 or 2. The unchanged-zone shortcut, where ProgrammeUtils returns null, calls showLoading(3). The DEFAULT_TIME_OUT runnables call showLoading(2) when isSaveProgramme is still true. So the meaning of each number lives only in the reader's memory and in scattered comments such as "loading state 3". A typo of 2 for 3 would turn a quiet dismiss into a failure indication, and the compiler would not catch it.

The root of the problem is that showLoading takes a plain int and nothing at the call sites names the states. I want named constants in the shared Constant utility class, which the view models can import: SHOW for 0, SUCCESSFUL for 1, FAILURE for 2 and DISMISS for 3. Each literal then becomes the matching name. The names follow how the values are already used: 0 opens the spinner, 1 ends a successful demo load, 2 ends a save that timed out, and 3 closes the dialog when there is nothing to report.

I considered switching showLoading to an enum, or adding an IntDef annotation on its parameter. An enum would force changes in BaseViewModel and in every observer that reads the loading LiveData, and probably in the activities and fragments that switch on these ints. That is a much wider change for what is really a readability fix. Keeping the int signature and only naming the values means nothing downstream needs to change. An annotation could come later on top of the same constants.

The main edge case is getting the values exactly right. If SHOW, SUCCESSFUL, FAILURE and DISMISS do not equal 0, 1, 2 and 3, every screen changes behaviour silently. I also have to map each call by its number, not by my guess of what it should mean. For example, saveAllV1Schedule deliberately ends with DISMISS for actions 1 and 2 and SUCCESSFUL otherwise. The delayed V2 and V3 save runnables read attrZoneSaveAction from the field rather than from the parameter. That logic stays as it is; only the argument spelling changes. Comments in this file that still speak of "state 3" or "state 2" are worth a look afterwards so they do not drift from the code.

The same literals appear in other view models. SummaryViewModel uses 0, 3 and 2 around the home detail request. HomeInfoViewModel uses 0, 1 and 3 in its remove-home and user-access paths. HomeListViewModel uses 3 even when offline, so that any spinner already showing gets closed. Each of these needs the import and the same substitution. Comments there that quote showLoading(3) or showLoading(0) should name the constants too, so the text matches the code. Other view models probably follow the same pattern and need the same pass.

For tests, I want one check that pins the four constant values to 0 through 3, since everything else relies on that. Beyond that, a demo-mode test of this view model would be useful. It would drive loadV1ZoneSchedule with showLoadingDialog true and check that the loading LiveData emits 0 and then 1, and that saveAllV1Schedule with action 1 ends in 3 while action 0 ends in 1. Such a test would show that the behaviour is unchanged.